When a native ad is shown once (no refresh time), the button name ends in the button count itself, such as "native_vip2" for a count of 2, not an index in range as the refreshing path picks. Also, an ad id with no position in the ad data crashes instead of showing nothing. Both paths should pick the button the same way, and a missing position should be a quiet no-op.

Right now AD_Native closes any running native timers, reads the refresh time, and on a positive value lets the timer's handler pick a random button index below ad_btn_name_num. The show-once branch passes ad_btn_name_num straight into generateWKArgs. The index is then one past the last valid button, so the two paths disagree. Separately, getAdPosition gives null for a missing key. The show-once branch then indexes is_Showad_location and throws a NullPointerException. I return early on null, but only after AD_CloseNative, so old timers are still cleaned up. The test for a "None" id should see just the closeFreeAd call and nothing more.

For the index I use new Random().nextInt(ad_btn_name_num), matching the timer path. nextInt throws on a count of zero or less, so I guard it and pass -1 in that case to mean no button index. Clamping to 0 would make up a button that was never asked for. The refresh handler probably has the same issue with a non-positive count, and it still needs a look. The existing show-once test should use a count of 1, so the random pick is always 0. It can then check "native_vip0" deterministically.